The chat bottom bar decides whether to show the call price tag and whether to send users to recharge using an older "limited user" notion and its own VIP helper. Other screens now follow review mode. The bottom bar should match them so review-mode behaviour is the same across the app.

In `BottomBarComponent`, the in-chat call gate opens the recharge sheet when `in_im_call_enabled` is false, the user is not VIP (`BusinessUtils.isVipUser()`), and the user is not limited (`BusinessUtils.isLimitedUser()`). The price-tag block also hides `VideoPriceTag` and its `SimpleLoadingIndicator` for limited users. Elsewhere, the match screen's simplified mode is becoming `BusinessUtils.isReviewMode`, so this component is the odd one out. I will use `isReviewMode()` in both places. For VIP I will read `BusinessUtils.currentUser.value?.isVip` so the check uses the same live user state as the rest of the code. I am not adding another wrapper.

One edge case is a null current user. With `!= true`, a missing user counts as non-VIP. The "Limited users see no price tag" comment keeps its wording, which probably needs a later look. A test should cover three things. In review mode, neither the price tag nor the loader appears. With the config off, a non-VIP user outside review mode gets the recharge sheet. A VIP or review-mode user does not.